The splash routing test for "stored login but auto-login turned off" sets the AutoLogin preference directly, so it never checks what the user actually does. Turning auto-login off with the checkbox on the login screen should keep the stored credentials but make the next launch open the login screen. The test should pin that real user flow.

Right now a separate test writes the "AutoLogin" preference to false alongside a stored username and password, asserts UserSession.hasCachedLogin() is true, and expects the launcher to route to LoginActivity. That only proves the splash reads the preference key. It does not prove that the login screen's auto-login checkbox writes the same key, or that toggling it leaves the cached login alone. If the two ever drift apart, that test still passes while real users get sent straight into DrawerMainActivity.

I'll fold the scenario into the existing stored-login test, right after it confirms the launch goes to DrawerMainActivity. There I build LoginActivity with Robolectric and click login_cb_auto_login. Then I assert that hasCachedLogin() is still true and that startFromLauncher() now returns LoginActivity. This relies on the checkbox starting out checked, so a single click turns it off. That still needs a look in the layout or the activity. The existing check that removing the password clears the cached login and also routes to login stays at the end. No production code changes.